Our response adapters are hard to read and maintain because the JSON reader and writer calls they make have opaque names. Picking the next field name, rewinding to the start of an object, and writing a field name all go through one- or two-character method names. Only nearby comments explain what each call does. I want these adapters, including the exhibitor query adapters and the product connection fragment adapters, to call descriptively named reader and writer methods. The code should say what it does on its own. Parsing and serialization behaviour must stay exactly as it is.

Every `fromJson` here follows the same shape. A `while(true)` loop calls `reader.o6(RESPONSE_NAMES)` and dispatches on the returned index. Any index outside the list falls to `else -> break`, so unknown or trailing keys end the read.

The types that carry a fragment work differently. Exhibitor, Program, OnDemand, Node and PageInfo collect only `__typename` in that loop. They then call `reader.w()` so the fragment adapter can read the same object again from its first key. After that they build the result with `__typename!!`.

On the writing side, every `toJson` calls `writer.F("...")` before each value. For the fragment types, it writes `__typename` and then lets the fragment adapter append its fields into the same object.

The logic is fine; the names are the problem. `o6`, `w` and `F` say nothing about selecting a name, rewinding or emitting a key. Readers have to lean on the comments, and several comments exist only to explain those calls.

The fix belongs at the method names on the reader and writer types. Those types are defined elsewhere, so their declarations probably have to change together with this file. I could add extension functions with readable names that forward to the old ones. I could also just keep adding comments. Either way the opaque names would stay on the types and two spellings would coexist across adapters. A straight rename leaves one name per operation.

I am deliberately not touching the other unclear names in this pass: the wrapper helpers `d.a`, `d.b`, `d.c`, `d.d`, `d.a_4`, `d.b_4` and the `h` and `d0` parameter types. Renaming those is a wider change, and keeping this pass narrow makes it easy to confirm that nothing but names moved.

Behaviour must not change. The loops still break on the first unmatched name. The rewind still happens after `__typename` is taken and before the fragment adapter runs. Every key is still written even when its value is null. That includes the nullable `exhibitor`, `program`, `onDemand` and `profiles` wrappers, which write an explicit null instead of dropping the key.

The `__typename!!` path still throws when the object has no `__typename` key. Because the change is a pure rename, the index mapping from `RESPONSE_NAMES` to the `when` branches stays exactly as it is. The write order in `toJson` stays aligned with that list.

This file is not the only caller. The event-level exhibitor adapter and both product connection adapters use the same three calls in the same patterns, and other adapters probably do too. I need to sweep the whole project for remaining uses of the old names. If the reader and writer types are renamed and a call site is missed, compilation fails, which at least makes misses visible. I should also check that comments still match the calls they describe.

For tests, I want a round trip: serialize a populated `ExhibitorAtCommunityLevelQuery.Data` through `toJson` and read it back with `fromJson`, then assert equality. The data should include nested `Profiles` with `Node` and `PageInfo` fragments, and a null `program`.

A second case should supply keys out of order, with fragment fields placed before `__typename`. It should prove that the rewind still lets the fragment adapter see those earlier fields.

A third case should check that an object missing `__typename` still throws. Running the same checks against the event-level and product connection adapters would pin down that the rename left all of them behaving the same.